The data model manager's DAO accessors have names that don't match what they return. Button configs, for example, are fetched through the group-device accessor. Callers should reach each DAO through an accessor named for it. The mismatch makes the code misleading and makes it easy to query the wrong table.

In DeviceSwitchTask I look up the ButtonConfig for the pressed button (onOffState) and for its partner (secondButton) through getGroupDeviceDao().getByDeviceAndButton. That accessor evidently returns the switch-setting DAO: ButtonClearTask and SceneSettingTask cast its result to SwitchSettingDaoImpl. The same confusion shows in DeviceSettingsJob, where getConditionDao supplies GroupDevice rows and getThermostatDao supplies scenes. The cause is simply mislabelled accessors. Adding comments or casts at each call site would not fix that. The real fix is to give each DAO an accessor named for its contents and move every caller across together.

Doing it all at once matters because the name getGroupDeviceDao has to end up pointing at the real group-device DAO. A call site I miss could silently get the wrong DAO, depending on how the accessor is typed, so I need to sweep every use, including ButtonConfig.getDao2 and the other task classes. Behaviour should not change. A test should confirm that both button lookups here still read and create the same ButtonConfig rows as before.